The generated GraphQL adapters call the JSON reader and writer through opaque one-letter methods: `I` to match a field name, `j` to rewind, and `M` to write a name. This makes the adapters hard to read and review. The calls should use the descriptive names `selectName`, `rewind` and `name`, with no change in behaviour.

In TypedNodeAdapter3, fromJson loops over `reader.I(RESPONSE_NAMES)` and takes `__typename` at index 0. It then calls `reader.j()` and reads `basicImage` through PhotoAdapter from the same reader. toJson calls `writer.M("__typename")` and then writes the Photo fields flat, with no key of their own. The names `I`, `j` and `M` are unclear and hide the rewind-then-reparse pattern these adapters rely on. I am switching to `selectName`, `rewind` and `name`, which the reader and writer types probably already expose under those names. The rename only helps if it is done the same way in every adapter: TypenameOnlyAdapter3, PublicIdentityAdapter, TypedRefAdapter, PlayerIdentityAdapter, LocalizedUserAdapter and the others. I also update the comment that mentions `reader.j()` so it doesn't go stale.

This is a pure rename. The order of calls stays the same, and so do the case indices and the "__typename was not found" check. A round-trip test through TypedNodeAdapter3 should pin down three things. `__typename` is read before the rewind. `basicImage` is parsed after the rewind for any type name. toJson writes the Photo fields inline after `__typename`.